The shared fragment helpers and base classes are awkward to call from Kotlin. Flow fragments state their nested-screen container through an overridable function, and the flows do not even agree on its name. The alert helper's button parameters are named verbosely. Some helpers are static-style calls that take a context as their first argument, and the profile screen's intent builder has a getter-style name. Call sites should read idiomatically and consistently across every flow and screen, with no change in behaviour.

Today RootFlowFragment overrides getContainerId() to return R.id.container, while SelectCountryFlowFragment overrides containerId() to return rootViewId. That is one concept exposed under two spellings. Now that BaseMoxyFlowFragment is Kotlin-first, the natural contract is an abstract val containerId, so each flow overrides a property. Because the base class's member changes, every subclass has to move to the property form at once, including flows not in this file. Initialising it with a plain = R.id.container is fine, since a resource id is a compile-time constant and nothing depends on when it is read.

The alert helper's parameters become positive and negative. The two dialogs here, the GST warning and the invite-friends suggestion, only need their named arguments renamed. The button labels, styles and callbacks stay the same. So do the calls to onGstWarningAccepted and onGstWarningDismissed, and the onInviteFriendsShown call after the dialog is shown. ProfileActivity's builder is renamed to createIntent, which reads as a factory rather than a getter. The PromoCodes path and the CLEAR_TOP and SINGLE_TOP flags stay as they are. Elsewhere, getLocalizedResources and getDrawableCompat turn into extensions on the activity and context, so their callers need rewriting too.

This is a rename-level refactor, so the compiler is the main check. A test should confirm that each flow still hosts its nested screens in the right container. It should also confirm that both dialogs still fire the right presenter callbacks, and that the invite action still opens the promo-codes profile screen.